In Domino on the host, when a round's turn message names the host as the next player, the host never gets to play: its own turn is not opened and its screen stays unlocked. After the host passes, its idea of who plays next stays stale. The host should get its turn, and should track the next player correctly, like any joiner.

When the host broadcasts a turn message for currentName, the code only adjusts selectedIndex and sends the message. It never checks whether currentName is the host itself. Other seats react when the message reaches them, but the host may never act on its own broadcast. As a result canPlay stays false and createScreen is not locked, and the game stalls on the host's seat. In the pass branch, the host unlocks its screen, sets lastName to myName and names playerNames.get(1) as next in the play message. It does not update its own currentName, so later checks compare against a stale name.

The fix is to handle the host's own seat locally just before sending: if currentName equals myName, set canPlay and lock the screen. In the pass branch, also set currentName to playerNames.get(1). I am not routing the message back through the host's receive path, because that could process the message twice. The same two gaps probably exist in CardGameManager, with roundStarter and turnOpen, so it needs the same treatment. A test should start a game with the host as the starter and assert that canPlay is true and the screen is locked. It should also check that after the host passes, the turn moves on to seat 1.